The pro sign-in OAuth flow is broken. The authorize URL sends an empty code challenge method, and returned callback parameters are not read as separate name/value pairs. Sign-in should send a real challenge method and correctly parse the callback's query parameters.

The attempt builds the authorize URL from pairs joined with "&" and URL-encoded, but "code_challenge_method" is an empty string. The provider probably cannot tell how to verify the challenge, so I set it to "s256". When the callback arrives, the code checks the scheme, path and timeout. It then splits `rawQuery` with an empty delimiter array, and does the same for each part. With no delimiters, I expect each split to return its input whole. The whole query then decodes as a single name with an empty value, so no real parameter can be found.

I am splitting on '&' for pairs and on '=' with limit 2 for each field. That keeps values containing '=' intact, and a field without '=' still maps to an empty value. Decoding stays per side with `URLDecoder`. A test should assert that the built URL carries the method value, and that a callback with several parameters, one of them percent-encoded, parses to the expected pairs.